In the top-ten dialog, the close button's view is held in a local variable named `find`. The name suggests a search action rather than closing the dialog, which misleads anyone reading or maintaining the code. The variable should be named for what it does, with behaviour unchanged.

In `onCreateView`, the dialog inflates its layout and looks up the `ImageView` with id `R.id.close`. It keeps it in a local called `find` and attaches a click listener that calls `dismiss()`. The comment above explains that `dismiss()` triggers `onDismiss`, which forwards to the delegate. The only problem is the name: `find` reads like a search button, yet the view's id and the listener both say it closes the dialog. I rename the local to `close` so it matches the resource id and its purpose.

The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener` call need updating. Nothing outside this method can refer to it. I leave the layout, the id, the progress dialog setup, the RecyclerView wiring and the dismiss path untouched. There is no behaviour to test beyond confirming that it still compiles and that tapping the close icon still dismisses the dialog.